When a PIN restore is cancelled, for example because the screen leaves or its scope is torn down, the app handles it as a failure: it clears the progress flag, shows "Restore failed: wrong PIN or unreadable file" and calls the failure callback. Cancellation should stay quiet and propagate normally, with no error message.

`restoreWithPin` returns a suspend block that wraps `withContext(Dispatchers.IO) { store.restore(context, pin) }` in `runCatching`. Because `runCatching` catches every Throwable, a `CancellationException` lands in `onFailure` like any real error. That handler resets `restoreProgress`, shows the wrong-PIN message and calls `onFailed()`. It also swallows the cancellation, so the coroutine does not end as cancelled. The comment even says cancellation goes to `onFailure`.

I'd keep the `runCatching`/`fold` shape and, at the start of `onFailure`, rethrow when the throwable is a `CancellationException`. That is the smallest fix, and every real failure keeps its current handling. Replacing `runCatching` with a try/catch that skips cancellation would also work, but it rewrites more code for the same result. I need the kotlinx.coroutines `CancellationException` import, and the comment must now say cancellation is rethrown. A test should cancel the job during restore and check that no message is shown, `onFailed` is not called and the progress flag is untouched. A second test should check that a real exception still gives the message.